Null-argument checks and null-tolerant equality are done through several different helpers across the codebase: a project-local `Checks` class in most places, and a class with the unclear name `Kr1` (methods `u` and `k`) in the work-run registry. This makes the code harder to read and maintain, and it leaves several copies of the same logic that can drift apart. All of these call sites, including `ReadOnlyMapView`, should use the Kotlin runtime's standard helpers for parameter null checks and equality. Behaviour must stay exactly the same, including how null keys and values compare.

`ReadOnlyMapView` is a read-only `Set` view over `parent`, with two modes selected by `mode`. It guards its inputs with `Checks.checkNotNullParameter` in the constructor (both branches do the same thing), in `containsAll` and in `toArray(Object[])`. For entry membership it uses `Checks.areEqual(parent.get(entry.getKey()), entry.getValue())`, both in `contains` and in the do/while loop of `containsAll`. The comment there matters: a missing key and a key mapped to null both make `get` return null, so an entry with a null value counts as present. Whatever equality helper I use has to treat two nulls as equal and otherwise defer to `equals`. `Intrinsics.areEqual` does that. I still need to confirm that `Checks.areEqual` had exactly that contract, so nothing changes quietly.

I want one shared runtime helper and not more local wrappers, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. It already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same argument shapes, so each change is a name swap plus the import. The same swap applies elsewhere: `Checks.checkParameter` in `AuthorCategory`, and `Kr1.u`/`Kr1.k` in `WorkRunRegistry`, which look like the same two operations under unclear names. I should check what exception type and message `Checks.checkNotNullParameter` produced compared with `Intrinsics`, in case a caller or test depends on it. I also need to confirm the Kotlin runtime is a declared dependency for every module I touch. It probably is, given the Compose usage nearby. Once no callers are left, `Checks` may be removable, but other files still need a look first.

Tests should pin down several things in both modes. `contains` must return true for an entry with a missing key and a null value, and false when the values differ. `containsAll` must return true for an empty collection and stop at the first mismatching entry. Passing a null to `toArray`, `containsAll` or the constructor must throw, and the message must name the parameter.